Several DAO and utility methods contain leftover statements that compute a value and then throw it away: calls like `cursor.getCount()`, `e.getMessage()` and `chapters.size()`, plus unused locals. They clutter the code, trigger lint warnings and mislead readers. They should be cleaned up without changing behaviour.

In this ChapterDao query method, `cursor.getCount()` is called once on its own before the `if (cursor.getCount() > 0)` check, and its result is discarded. The catch block calls `e.getMessage()` and ignores the result. After the finally block, a null check on `chapters` calls `size()` and also ignores the result. None of these has a side effect the method relies on. They are probably debugging leftovers, meant for breakpoints. The same pattern appears in another ChapterDao method, in ExamDao (unused `count`, `msg` and `size` locals) and in DialogUtils, so I'll clean those up as well.

I'm deleting the statements rather than turning the catch into real logging. Adding logging would change runtime output, and the goal here is only to remove dead code. The catch blocks stay empty, so exceptions are still swallowed as before. The cursor check, the close logic and the returned value stay untouched. A test should confirm that a matching subject and area code still returns the same list, and that a failing query still returns without throwing.